The controller stub's l0 call takes two bundles but drops the second one. It always sends an empty bundle in its place, so whatever the caller puts in bundle2 never reaches the remote side. Both bundles should be delivered as passed.

Right now l0 writes the interface token, the seq int, then bundle1 through DerivedStates.writeBundle, and then a local Bundle.EMPTY where bundle2 belongs. It then does a one-way transact with code 3005. The comments say bundle2 is ignored on purpose. The receiving side probably reads two bundles in order and treats the second as real data. That means any extras in bundle2 are silently lost, and the receiver can't tell a deliberately empty bundle from a dropped one. The fix is small: write bundle2 through the same writeBundle helper and delete the unused empty local and its stale comment.

If bundle2 is null, it takes whatever path writeBundle already uses for bundle1. I still need to check how that helper encodes null and whether the reader handles it. A test should parcel a non-empty bundle2, read the parcel back after the seq and first bundle, and assert its contents match. It should also cover a null bundle2.